Null-safe equality checks in the UI model classes, such as EmphasizedInformationalMarqueeUiModel, go through an opaque helper (`aoti.r`) whose meaning is unclear from its name. Other classes use yet more differently named helpers. Equality should use one clearly named, standard Kotlin runtime comparison everywhere, so `equals` is readable and consistent.

Today `equals` in EmphasizedInformationalMarqueeUiModel casts `other` and compares `title`, `icon`, `body` and `actionButton` pairwise through `aoti.r`. Sibling classes do the same job with other helpers: `ObjectChecks.areEqual`, `KotlinStdlib.areEqual` and `Checks.areEqual`. The name `aoti.r` says nothing about what it does, and the mix of helpers makes it hard to trust that they all behave alike. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states its intent and is the standard null-safe equality on the Kotlin runtime. I'm not inlining `Objects.equals` because the related `ContactGridModel` also needs `checkNotNullParameter`, and one class covers both uses.

The comparison order and the short-circuit `&&` chain stay the same, and `hashCode` is untouched. I need the `Intrinsics` import in each affected file. A test should pin down that two models with equal fields compare equal, that a null field compares equal only to null, and that a single differing field, such as `actionButton`, makes `equals` false.